After a successful login the app stores an MD5 of the user's password in shared preferences. That hash is what the server accepts as the credential, so it should not be kept on the device at all, including on installs that already saved one. Two related paths also fail quietly. A stored login row that cannot be found leaves the request incomplete, and a failed fetch of the location interval gives the user no sign that anything went wrong.

In the login success handler I compute `nameStrMD5` and `passwordStrMD5` and write both to preferences, under "userName" and "password". Nothing needs the password hash, and since the server treats it as the credential, keeping a copy is unwanted. I'll drop the `passwordStrMD5` field and its computation. I won't just stop writing the key: I'll call `TTSharePreferenceUtil.removeValue("password")`, so installs that saved a value before also get it cleared on their next login. The user name entries stay as they are. The test should assert that `getStirngValue(app, "password")` is null after a login completes.

Two smaller gaps sit in the same activity. When a stored row is expected but the select returns nothing, the code only shows the "select loginVo no result" toast. `channelId` never reaches the params, and `loginVo` is left without appid, userId or channelId, so the request and the later save probably run on incomplete data. I'll make that branch fall back the way the no-stored-row path does: put `channelId` into params, fill in `loginVo`'s fields, and reset `mIsInsertLoginVo` to false. The exact meaning of that flag for the save step is worth a check. Separately, the interval request's `onFailure` is empty, so when it fails the location service never starts and the user sees nothing. A warning toast via `LBSToast.showToastWarn` makes that failure visible.